The product selector widget no longer builds against the current base library and API client. Several of its calls use names that have since moved or been renamed: the density helper, the snackbar call, the drawable lookup, the line-wrap layout's params class and two API client methods. Sibling screens are being brought in line with those same names, and this widget has to follow so the app compiles again. Its behaviour should not change: the same stock warning, grid spacing, selected-card border, preview image and add-to-cart flow.

Today the widget does five things that touch outside code. It converts dp sizes for the grid margin, item height and card radius through `DensityUtil.dipToPx` from the `me.tommy.libBase.app.utils` package. It warns about stock through `SnackbarHelper.currentInstance().show((Object) ...)`. It sets the selected card's border with `Environment.getDeviceInfo().getDrawable`. It sizes grid cells with `LinearLineWrapLayout.a_2`. On the API side it calls `MenyaApi.getInstance().loadImage` for the preview and `addToCart` for the cart. None of these match what the rest of the code now calls, so the file is the one left holding the old names.

The cause is a rename across the shared library and the API client, and neighbouring classes show the new forms. `DensityUtil` now lives in `me.tommy.libBase.util` and exposes `dpToPx`, which is how the grid and date selector widgets use it. The home activity and the comment layer use `SnackbarHelper.showShort`. Drawables come from `Environment.getInstance().getDrawable`. Images load through `MenyaApi.getInstance().getImageWithHolder`, which takes the URL, a null, the target view and a placeholder. So I am switching each call to the form its neighbours use, not inventing wrappers.

I considered keeping the old names alive behind thin compatibility shims in the library. I am rejecting that because the other callers are moving to the new names directly, and shims would leave two spellings of the same helper. For the layout params, `a_2` is an unclear name. The widget only needs a params class with `WRAP_CONTENT` and `setMargins`, so I use `LinearLineWrapLayout.LayoutParams`. I still need to check that this nested class exists in the version of the wrap layout we now depend on and that it supports margins. Likewise `addCartItem` should keep the same argument order as `addToCart`: common id, goods id, number, callback. That signature still needs a look before I rely on it.

The behaviour has to stay the same. The stock check still increments `total`, warns when it exceeds the selected sub-class's `getStorage()`, and only updates the counter text while `total <= 99`. The first card still becomes `selectedItemView` with the `shape_rand_rect_black_stroke` background, and `selectedIndex` stays 0. Margins, height and radius keep their 6, 30 and 10 dp values. The old call cast the string to `Object`, which is odd. The message text is kept exactly, and `showShort` is what the rest of the app uses for these brief notices, so showing it as a short message is the intended result.

Other callers beyond the ones visible probably still use `dipToPx`, `loadImage`, `addToCart`, the old snackbar `show`, or the old `DensityUtil` and `Command` packages. A project-wide search for each old name should turn them up before the build is considered green. The success path after adding to the cart still calls `rootActivity.refreshShoppingCart()` on the `HomeActivity` cast, and that stays as it is.

A test should pin down several things. The widget compiles and lays out the grid with the expected margins and height. Tapping the add button past the available storage shows the stock message and leaves the counter unchanged. The first card carries the bordered background on open. The preview requests the sub-class image with the placeholder. A successful add triggers the cart refresh on the home activity.